Across the app, call sites for the Kite design system build tokens from raw numbers, for example PanelSize(500), CellSize(0), Style(1), Contrast(0) and SemanticTextStyle(8). A bare number says nothing about which panel radius, style or text style the author meant. It is easy to get wrong and hard to review. The design system exposes named values for these tokens, and call sites should use them so the intent reads directly. The hotel selection tiny card shimmer is one of the places still using numeric PanelSize values. It needs converting along with the rest, without any visual change.

In the shimmer for the hotel selection tiny card, every placeholder shape is built through the PanelSize constructor with a raw number. The outer Panel uses PanelSize(600).shape(). Inside, ShimmerTinyBox and TinyShimmer draw their bars with 600, 500 and 400. Each of these maps one to one onto a named member: PanelSize._600, _500 and _400. The change is therefore mechanical, and the rendered shapes should come out the same. I still need to confirm that each named member carries the same value the numeric constructor produced.

I'm not wrapping the numbers in local constants or a helper in this file. That would only hide the same magic numbers one level down. The point of the sweep is that every call site names the token the design system defines. I'm converting the whole codebase the same way for the same reason. Other call sites include HotelCardPhotoShape, InlineBanner, both avia cards, StoryPreview, TutuShimmer and HotelOfferSelectionBlockShimmer. Beyond PanelSize, those files also swap other numeric tokens for named ones. CellSize(0) becomes Small, and CellAddonSize(1) and (2) become Small and Medium. Style(0) and (1) become OnWhite and OnGrey, and Contrast(0) and (1) become Low and High. SemanticTextStyle(4) and (8) become HeaderXS and ParagraphM, and BadgeSize(50) becomes _50. Those mappings are the riskier part, because the numbers do not say what they mean. I want to check each one against the token definitions, CellContrast(1) to Small in particular. This file itself only touches PanelSize and needs no new imports beyond the existing shape extension.

Behaviour should stay the same. The existing conditional colour for the DASH style and the padding-before-shimmer layout stay as they are. A screenshot test of the tiny card shimmer, in both carousel background styles, is the right guard. It should show identical corner radii before and after.